The event dispatcher still carries handlers for four event kinds that no screen builds any more. They cover the older agreement screen's code-request result, the older balance-transfer dialog's number check, the older dashboard's "service open" flag, and the older finance screen's product list. These handlers reach into fields and helpers of screens that now do this work themselves, so the dispatcher is tied to internals it no longer needs. I want those four kinds to become harmless no-ops, with no dependence on those screens. The kinds that are still in use must behave exactly as they do now.

Today the dispatcher switches on a kind and casts the target and argument for each branch. Kind 0 casts to AgreementFinalFragment. It dismisses progressDialog, then either navigates to the OTP screen or shows a message through MultiActionFunction2 or DismissCallback. For the OTP navigation it falls back to the nav args' defaultMsisdn and uses 0 for a missing time left. Kind 1 casts to BalanceTransferDialog. It hides the progress, stores msisdnInfo and toggles messageText. For a blocked number it disables both buttons and moves the text into blockedText. It returns null when the binding is gone. Kind 4 writes "app_service_open" into the preferences held in DashboardFragment's lazyStub. Kind 8 dismisses FinanceFragment's loadingDialog and stops the swipe refresh. It refills the main adapter, sets the divider's visibility from the product count, and posts ProductsPostAction after 200 ms on the fragment's handler, throwing if the handler is uninitialised.

These branches have no reason to exist now. The screens they serve handle these results themselves. The transfer dialog does its own number check and FinanceFragment fills its own products. For the agreement screen and the dashboard flag, nothing constructs these kinds at all. Keeping the code means the dispatcher keeps depending on progressDialog, binding, lazyStub, loadingDialog, scrollListener, handler and getMainAdapter on those classes. That blocks any cleanup of those internals.

I could delete the cases outright, or make them throw. I'd rather follow the pattern already used for kind 3 here and in the sibling dispatchers: keep the case label, return unit, and leave a one-line comment naming what the kind used to be. That keeps the numbering readable. It also means a stray construction with an old kind does nothing instead of falling into whatever the default branch does. Throwing would turn a harmless leftover into a crash.

One behavioural edge is kind 1. It currently returns null rather than unit when the dialog's binding is null. After this it always returns unit. Since nothing should build kind 1 any more, that probably doesn't matter. I still need to check that no caller distinguishes null from unit for this dispatcher. Kinds 0 and 4 already returned unit on every path, and kind 8 did too except when it threw for an uninitialised handler.

The AgreementFinalFragment import goes. I also need to look at whether ResetEntity, MsisdnResponse, FinProducts, FinProductsAdapter2, ProductsPostAction, ActionAgreementFinalFragmentToOtpFragment, MultiActionFunction2, DismissCallback, SharedPreferences, Handler and TextView are still used by other branches, and drop any that aren't. I'll check FinanceFragment and DashboardFragment too before touching them. I should also search for remaining constructions of this dispatcher with kinds 0, 1, 4 or 8. If one exists, its screen silently loses behaviour. Whether the owning screens really reproduce the removed behaviour (the divider rules, the blocked-number handling, the OTP fallbacks) needs a look in those classes, not here.

A test should dispatch kinds 0, 1, 4 and 8 with arbitrary targets and arguments, even ones of the wrong type. It should assert that unit comes back with no cast failure and no side effect. It should also pin that neighbouring kinds such as 2, 5 and 9 still cast and act as before, so the edit doesn't shift any other branch.